The dependency-injection factories, ProfileConfigFactory among them, are typed against short, unclear names (`c` for the factory interface, `a<T>` for providers). That makes the wiring hard to read and check. They should be written against the standard Provider and Dagger Factory types, with behavior unchanged.

Right now ProfileConfigFactory implements `o.a.c` and keeps its ProfileConfig source as a field of type `d0.a.a<ProfileConfig>`, passed in through the constructor beside the ConfigModule. What those names mean is unclear from the code. The class comment says it passes the ProfileConfig through from its provider, so `a` behaves like a provider and `c` plays the factory role. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The field and constructor parameter become `Provider<ProfileConfig>`, and the class implements `Factory`.

This is a type-level rename only. The fields, constructor order and assignments all keep their current form. Many sibling factories (ApiFactory, SessionPrefsProvider, the view-model factories) need the same swap so they stay consistent. I still need to check that whatever builds these factories passes objects that really are `javax.inject.Provider`. I also need to check that the `get()` body, which isn't in this hunk, still matches Factory's method. A compile of the graph plus one resolution of ProfileConfig through the factory should pin this down.